When a hydrogen 3D coordinate property string is truncated, parsing in MHCoords3DProp lets a raw NoSuchElementException escape. Malformed numbers already produce a MolFormatException. Truncated input should fail the same way, so callers can handle all bad property strings through one exception type.

The parser walks a StringTokenizer. Each entry is an atom index, a count n, and then n x y z triples, and the entries fill coordMap. The loop only checks hasMoreTokens at the top of each entry. A string that ends partway through an entry makes nextToken throw NoSuchElementException. Only NumberFormatException is caught and wrapped in MolFormatException, and the comment there even says the truncation case is not wrapped. A caller that expects MolFormatException for bad input gets an unchecked exception instead.

I could check hasMoreTokens before every read. A second catch clause that wraps NoSuchElementException in MolFormatException is simpler and matches how number errors are already handled. I also need to import java.util.NoSuchElementException and update the comment. A test should feed strings cut off after the index, after the count, and in the middle of a triple, and expect MolFormatException each time. Well-formed strings should still parse as before.